Saving user info is done in the background and can misbehave. If saving the login details throws, the write lock stays held forever, and every later read or save of user info blocks. Also, when the user info is changed again before the background save runs, the task writes the newer object instead of the one it was asked to save, and then drops that newer copy from memory. A save should always release the lock, write the info that existed when the save was requested, and leave a newer in-memory copy alone.

Right now saveUserInfo hands a Runnable to executor. The Runnable takes the write lock, saves the userInfo field with BinaryFile.saveObject, reads or creates a LoginStuEntity, and copies fields from userInfo.bind_info and userInfo.region into it when bind_info is non-null. After that it sets userInfo to null and unlocks. The unlock is the last statement and is not in a finally block, so any exception on the way leaves the write lock held and everything that waits on it stuck. One likely source is a null region while bind_info is set, since region is read without a check. Failures from BinaryFile are another possibility. The task also reads the field only when it runs. That means a userInfo assigned after the call but before the task starts is what gets written, and then the task sets that newer field to null even though it may hold changes nobody has saved.

My plan is to capture userInfo into a final local, info, at call time. The task then reads only info, and the whole body runs inside try/finally so the unlock always happens. At the end it clears the field only when userInfo == info, so a newer object stays in memory for a later save to pick up. I keep the missing null check on region as it is. Exceptions still propagate out of the task on the executor thread, but they no longer leave the lock held, and the existing comment is reworded to talk about info. Nothing outside this method needs to change, though the reads of userInfo elsewhere under the read lock probably deserve a look to confirm they still agree with this reference comparison.

Tests should cover three cases. First, a save where bind_info is set and region is null must still let a later lock acquisition succeed. Second, with a controllable executor, replacing userInfo after calling saveUserInfo and before the task runs must still write the original object and leave the replacement in memory. Third, the plain path must save the info and clear the in-memory copy.